On the badges screen, list rows and level cells that get reused while scrolling can keep showing the previous item's state. A group whose bonus is already earned can still show the bonus picture greyed out and react to taps as if it were unearned. A level cell reused for a later level can show the earlier level's date. Every badge row and every level cell should show only its own group's bonus state and its own level's date, however the views are recycled. This needs a regression test that reliably catches the stale-state case.

The badge groups of a type, such as "Missioni", sit in a RecyclerView. Each row holds a bonus image and a GridView of levels, and both views are recycled. The binding code probably sets the grey colour filter and the tap handler on the bonus image only when the bonus is still to be earned, and never clears them in the earned case. The level cell probably fills in its date only in some branches. When a view bound for one item is reused for another, whatever the first bind set is left behind. Scrolling on a device hides this because it depends on which holder gets reused, so I want a test that forces reuse on purpose.

The fix is to make each bind set every piece of state in both directions. For an earned bonus that means clearing the colour filter and removing the click listener, and each level cell always writes its own date. I could avoid recycling or inflate a new view each time, but that only hides the problem and makes scrolling slower. Setting state explicitly is the contract both adapters expect. The proof rows on the balance side follow the same pattern, with instructions appended and a picture label shown, and they need the same treatment and a matching test.

For the test I modify the backend fixture so that group c2 in badgeProgress "1" has Step 100 and Date "20/04/2026". Then I open BadgesActivity for "Missioni" and wait until it has two groups. I create one view holder and bind position 0 (Esploratore, bonus not earned) and then position 1 (Costante, earned) into it. I assert that the bonus image has no colour filter and no click listeners. For the grid, I get the first level's view, pass it as the convertView for the second level, and assert that the date text reads "20/04/2026".